The radio channel (live interactive audio) screen needs to tint its action-bar title and put picture-only menu buttons on that bar. Today the action bar offers no way to change the title colour and only takes ready-made menu views. Screens want both simply.

Today HogeActionBar lets a screen set the title text, and it exposes the title view through getTitleView. Menus go in through addMenu(id, View). That method removes any existing entry with the same id from menuLayout, then adds the bound view. A screen that wants a different title colour or an icon menu has to reach into the title view itself, or build and pad an ImageView on its own. The radio channel screen is probably about to do both, so I am adding two small conveniences. The first is setTitleColor, which forwards to the title view's setTextColor. The second is an addMenu overload that takes a drawable resource id.

The overload builds an ImageView from getContext() and sets the image resource. It pads the left and right sides by Util.dip2px(12) and leaves the top and bottom at zero. It then delegates to the existing addMenu(id, View). Because of that, adding a second menu with the same id still replaces the first rather than stacking, and binding stays in one place. One detail needs care: int and View do not clash in overload resolution, so existing callers keep their behaviour. A test can open the radio screen and check that the action bar carries the channel title, for example 交通广播.